The composable screens build their lambdas and restart callbacks on short, unclear base types: r9.k_2 with interfaces q9.l_2 and q9.p_2, methods b0 and X, and a d9.m_2.a return value. That makes the code hard to read, and it is easy to wire it up wrong. These classes should use the standard Kotlin lambda base and the Function1 and Function2 interfaces, with an invoke method that returns Unit. Readers would then see plain Kotlin function objects, and they would be compatible with anything that expects standard function types.

In this screen, SortRuleScreen defines two local classes. ColumnContent extends r9.k_2 and implements q9.l_2. Its b0 method casts its argument to the lazy list scope, checks it, adds the rule items, and returns d9.m_2.a. Restart implements q9.p_2. Its X method re-enters SortRuleScreen with changed | 1. The arity of these types is clear from usage: one argument for the column content, two for the restart. Their names say nothing about that, though.

I am switching each class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function2. I am renaming b0 and X to invoke and returning kotlin.Unit.INSTANCE. The bodies stay the same. Function1 is the obvious choice for the column because it takes one argument. Restart takes two, so it gets Function2. The arity passed to the super constructor has to match; those constructor bodies aren't part of my edit here, so I'll check that they pass 1 and 2.

This is not only a local tidy-up. The other screens' lambda classes move to the same types at the same time: LyricSettingsScreenKt, PlaylistDetailScreenKt (which uses Function4 for SongRow) and HomeScreenKt (which calls BufferSizeFactory.INSTANCE.invoke()). Callers that call b0 or X directly, and helpers such as d.b_2.l that take these objects, probably need a look so that none of them still expects the old interfaces. A useful check is to compose the sort rule screen with empty and non-empty rule lists and to trigger a recomposition restart. That would confirm the rows and header still render and that invoke is the method actually dispatched.